The periodic reset of the ejecta curtain's dedup records does more work than it needs to. Every 2800 ticks it copies the landed set and every player's passed set into fresh collections, then clears the current ones. The rollover should behave exactly as it does now but cost less, so that large record sets aren't duplicated on every reset.

Today, when `now - state.cleared` exceeds 40 * 70, the code builds a fresh `landedBefore` as a copy of `landed`. It builds a new `passedBefore` `WeakHashMap` and copies each player's set into it. Then it clears `landed` in place and clears each set inside `passed`. The copies are only needed because `landed` and `passed` are final and are reused afterwards. If I drop `final` from those two fields, I can hand the current collections over to the "before" slots and start the current ones fresh. No element gets copied.

The observable state should stay the same. After the rollover the previous generation still holds the old entries, and the current generation is empty. One small difference: the old code left players in `passed` mapped to empty sets, while the new map has no entry for them. Wherever the code reads `passed` for a player, it probably needs to create a missing entry on demand, and I should check that. The previous `landedBefore` and `passedBefore` are simply dropped, as before. A test should confirm that a strike recorded just before a reset is still deduplicated through the before sets, and that both current sets are empty afterwards.